After a configuration change or process death, the app crashes when the system recreates one of our bottom sheet dialogs. Fragments need a no-argument constructor, and these dialogs take data and callbacks through theirs. A recreated dialog should just close quietly instead.

BottomSheetDialog takes a List<DictionaryInfo> and an onItemSelected lambda through its constructor, with no defaults. When the FragmentManager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor. There isn't one, so restoration crashes. Even if it didn't crash, the data and callback would be gone. A lambda can't go into a Bundle, so moving everything into arguments isn't practical. Instead I give each parameter a harmless default (emptyList() and an empty lambda), which lets Kotlin generate a no-arg constructor. Then in onViewCreated I dismiss straight away when savedInstanceState is non-null, before the title, the close button or the adapter are touched.

The same pattern applies to every dialog built this way: the filter, options, result, action, complain, reason and single-selection sheets, and VoteConfirmationDialog. That last one is a plain DialogFragment, so I dismiss it in onCreate. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog is gone. It should also check that a freshly shown dialog still works.